The boxed text helper SignText has an int parameter that its name and doc describe as a maximum line count, with a default of "3 lines". In fact the value only sets the text alignment, and the default of 3 gives centred text. Anyone reading the signature or the doc expects passing 1 to stop wrapping, but it changes the alignment instead. Please give the parameter, its restart wrapper and the comments a name and wording that say it is the alignment and that the default is centred. Keep rendering exactly as it is today.

SignText takes `int maxLines` next to `textStyle` and reads its changed-state from bits 22 to 24 of the `changed` mask. It sets 0x800000 when the value changed and 0x400000 when it did not. When bit 0x80 of `defaults` is set, it clears that slot with 0xfe3fffff and assigns 3. The value then goes in one place only: `new TextAlignment(maxLines)` in the `Text.show` call. The flag word passed there shifts this slot left by 6 into 0x70000000. The restart lambda captures the value as `finalMaxLines` and hands it to `SignTextWrapper`, which calls `SignText` again with `BitMixer.mix(changed | 1)`.

So nothing limits line count here. The name, the class doc ("3 lines") and several comments all describe a different feature from what the code does. A caller who trusts the name and passes 1 or 2 gets a different alignment value in `TextAlignment` and no line limit. That is the bug I need to fix: the description is wrong, while the behaviour is what current callers rely on.

I could go the other way and make the name true. That would mean routing the int into one of `Text.show`'s own int arguments and dropping `TextAlignment`. But the default 3 currently gives centred text, and every caller that leaves the default would lose that. The bit slot and the `dirty << 6 & 0x70000000` forwarding are also laid out for the alignment position in `Text.show`. Moving the value would mean reworking those masks, and a mistake there leads to skipped or missed recomposition. A pure rename keeps the bit layout, the default and the rendering exactly as they are. It fixes the misleading part at no risk. If a real line limit is ever wanted, it can be added later as its own parameter.

I'll rename the parameter to `textAlign` in both `SignText` and `SignTextWrapper`. I'll rename the captured local to `finalTextAlign` and update the lambda that passes it on. I'll rewrite the class doc to say the default is text alignment 3 (centred). The comments on the bit slot, the clearing mask, the flag forwarding and the restart capture should also say alignment instead of line count.

The bit values (0x80 for the default, 0x400000/0x800000, 0xfe3fffff, 0x380000 for the style, the 65016 trailing argument) and the skip check against 4793490 all stay the same. This is a Java method called by position, so callers probably compile unchanged. Still, I want to look at the call sites. Any call that passes a value because the author believed it was a line count is already showing an unexpected alignment, and that should be raised separately rather than silently kept.

A test should check three things. First, calling SignText with the alignment defaulted (bit 0x80 in `defaults`) renders with `TextAlignment(3)`, meaning centred. Second, an explicit value reaches `TextAlignment` unchanged. Third, a restart through the recompose scope redraws with the same alignment, modifier, border colour, shape and style it first resolved. A skip-path check helps too: changing only the alignment must mark the slot as changed so the text recomposes, and leaving it unchanged must still allow skipping.